On Linux hosts whose object tables hold sockets and channels as well as files, the host-table diagnostics and the pass that walks every host's non-file objects and their referencing processes can fail. They should describe every object in the table without crashing, so diagnostics stay usable after mapping Linux reports.

Both loops walk objectTable.keySet() and then call objectTable.get(obj) to fetch the ObjectState. One is the pass over every HostState in hostTable that skips FileIdent keys and reads getRefProcessSet(). The other is the per-host summary that fills typeCnt and refCnt. The lookup is redundant, and it is fragile. If a key's hash or equality no longer matches how it was stored, which probably happens with some socket or channel identities, get returns null. The next call on objState then fails. Iterating entrySet() and taking getKey() and getValue() from the same entry gets the state that is actually stored beside the key, with no second hash lookup. The rest of each loop body stays as it is, including the FileIdent skip and the type count by simple class name.

I still need to check whether other loops in this class use the same keySet-then-get pattern. I'll also look at why those keys misbehave. A test should map a Linux sample with files, a socket and a channel, then run the diagnostics and confirm they complete with a non-trivial object table.